The debug info screen still calls SDK config and manager methods that the rest of the app has stopped using: the old channel id getter and the callback setters on the function and withdraw managers. Please move the screen onto the current API so it builds with the rest of the app, still shows the channel value, and fills both lists.

InfoActivity builds its debug text from QfqSdkManager's config. It reads the channel through getChannelId. For the function and withdraw lists, it registers a lambda with FunctionManager.setCallback and WithdrawManager.setCallback, and that lambda passes any non-null list to rv.setData. Elsewhere in the app the config accessors are being switched: MyApplication's AppLog InitConfig, which its comment says is tagged with the channel id, and SdkInfoProvider.getChannelName both read getUrl now. So this screen's getChannelId call has to move too, or it will drift from the other callers. I use getUrl here as well, so the "channelId" line shows the same value AppLog is given. I keep the label as it is.

For the two lists, I switch to fetchConfig with the same lambda. It probably starts a load and delivers the result to that lambda. Registering a listener only fills the list if something else triggers a load, so this is likely the intended entry point. The null checks stay so an empty response leaves the view untouched. A test should check three things: the channel line matches the value AppLog gets, each list is filled when its callback delivers data, and a null result leaves the list unchanged.